The series like toggle in the watch screen still depends on the old LikeTargetType location and on the activity's old name for un-liking. The type now lives in a shared common package, and the activity's un-like call has been renamed. The listener has to follow both so the app builds and un-liking a series keeps reaching the server.

SeriesLikeListener imports LikeTargetType from com.skplanet.hotzil.util.type. When the user un-likes a series that is currently liked, it clears the flag on the model, calls activity.removeLike with the series id and LikeTargetType.Series, and then tracks event 997915989. The enum is being consolidated into com.skplanet.hotzil.common.type, where it carries Channel and Series with codes. That package is what WatchTemplateActivity and the new client tests already use. The activity's un-like method is also being renamed to cancelLike. That leaves this file pointing at a stale import and a method name the activity probably no longer has.

The fix is only the import and the call name. The like branch, the guards against redundant calls, and the tracking IDs all stay as they are. ChannelLikeListener needs the same two edits. I should still search the project for other users of util.type or core.type LikeTargetType and for removeLike callers. A test should check that toggling a liked series off calls cancelLike once with the Series type, and that toggling an already un-liked series does nothing.